The key listener for the location list compares key events against bare integers: 0 for the action and 21 for D-pad left. Readers have to decode these numbers, and the comments restate them. The checks should be readable at a glance, with behaviour unchanged: key-down only, and left swallowed at the first item of the first page.

Right now FragmentGMLocationKeyListener returns false for any event whose action is not 0. On key code 21 it returns true when the holder is at position 0 and location.pageIndex is 0, which stops focus from leaving the list to the left. Every other key falls through to default navigation. The numbers are Android's values for ACTION_DOWN and KEYCODE_DPAD_LEFT, so replacing them with the KeyEvent constants is purely cosmetic and keeps the same comparisons. It also lets me drop the "(21)" annotation from the comment, since the code now says it.

I'm doing the same in the install listener, the install-up listener and the setVisibility call in FragmentGMInstall, so all of these files read consistently instead of mixing the two styles. There is no new logic. A test should check three things: a left key-down at position 0 on page 0 is consumed, a left key-down at any other position is not consumed, and key-up events are never consumed.